When the textbook grouping page is refreshed, the tabs can keep showing the old groups' fragments instead of the newly loaded ones, because pages are rebuilt at the same positions. Also, if a refresh request fails, the pull-to-refresh spinner never stops. After a refresh, the newly loaded content should appear, and on failure the spinner should end with an error shown.

onRefresh zips the two requests and then either calls populatePages or showError. In the error branch nothing resets swipeRefreshLayout.isRefreshing, so the spinner spins forever. I'll set it to false before showError. The other problem comes from the inner adapter, a FragmentPagerAdapter. By default it tags its fragments by position, so when populatePages builds a new adapter, the FragmentManager hands back the old fragments already attached at positions 0, 1 and so on, with stale data. The pager gets new fragments if getItemId differs between adapters.

Rather than clearing fragments from the manager by hand, I'll keep a counter, pageGeneration, on the activity. Each adapter instance increments it on construction and returns (generation shl 32) or position from getItemId. Every rebuild then gets new ids, while ids stay stable for the life of one adapter. Shifting 32 bits keeps position and generation from overlapping, since position is a non-negative Int. Old fragments may probably stay in the manager until the activity ends, which is worth checking. A test should show new data after a second refresh and no spinner after a failed one.